The withdrawal screen and many other account screens still send their requests to the backend over plain HTTP, including withdrawal info, withdrawal submission, bank card and password calls. All of these calls should go to the same backend paths over HTTPS.

Today `loadWithdrawInfo` posts to `/userCenter/toWithdrawls.app` through `HttpUtils.postWithLog`. The submission method posts `bankCode`, `provinceCode` and `cityCode` to `/userCenter/Withdrawls.app`. Both calls use a hard-coded `http://` URL that is written inline. The same pattern repeats across the app: the company withdrawal screen, red packets, capital records, bank card binding, password reset, `MyFragment` and others. Each call site carries its own full URL literal, so no single place sets the scheme.

Moving the base URL into one shared constant would be tidier. Still, I'm keeping the existing inline style and only switching each literal from `http://` to `https://`. That keeps the change mechanical and leaves paths, params and callbacks untouched. I need to search the whole project for any remaining `http://` literals, since screens I haven't touched probably use the same pattern. The host is a bare IP, so the server's certificate has to be valid for that address, or every call will fail in `ResponseCallback`. That still needs checking against the server. A test should pin down that both withdrawal requests go out with the https scheme while the request parameters stay the same.